The community home curtain text restart lambda holds and passes its text as an unclear `androidx.compose.ui.text.b0_2` type. It should instead carry a proper `TextFieldValue`, matching the text-field state used elsewhere in the community UI, so types line up and casts don't fail at runtime.

`CommunityHomeCurtainTextLambda` is the restart lambda for CurtainText. It captures a scope, the text, four float dimensions and a `changed` mask, and its `text` field and constructor parameter are typed as `androidx.compose.ui.text.b0_2`. Next to it, `TextFieldChangeHandler` in the same community UI layer is moving its mode-2 constructor and its else-branch cast from `b0_2` to `TextFieldValue`. If the lambda keeps the odd type, the value it passes back into CurtainText on recomposition no longer matches what the handler stores in its `MutableState`. That mismatch probably leads to a compile error or a ClassCastException.

The fix is narrow: import `TextFieldValue` and change the field and constructor parameter types. The dimensions and `changed` stay as they are. The CurtainText signature and every call site that builds this lambda still need a look so they pass a `TextFieldValue`. A test should check that a restarted CurtainText gets back the same `TextFieldValue` instance it captured.